The My Profile screen has several problems when a user edits their profile. The birthday picker is a non-static inner fragment. That kind of fragment cannot be recreated by the fragment manager, so it is fragile. The age worked out from the chosen birthday keeps a "岁" suffix. It is also checked against the stored birthday instead of the stored age, so the "has it changed" check never works as intended. Holding the back key can start the save more than once. The Fenrara ID and gender rows ignore taps. Profile edits should save cleanly and exactly once.

Today `DatePickerFragment` is a plain inner class of the activity. Its `onDateSet` writes straight into the outer instance's `isUpdate`, `birthday`, `txt_birthday` and `age`. A non-static fragment holds a hidden reference to its enclosing activity, and the framework cannot instantiate it on recreation. I want to make it `public static`. It then has to reach its host through `getActivity()` and cast to `MyProfileActivity`. I prefer that to passing a callback in, because it matches how the sibling `RegisterThreeActivity` picker is being handled. It also keeps the fragment lookup by the "timePicker" tag working, which tests rely on. The host fields stay non-private, so the nested class can still write them.

The age is computed as the plain year difference, so someone born in 1990 and saving in 2024 gets 34 whether or not the birthday has passed. I'm leaving that as it is. Right now the value is stored as "34岁". In `update()` it is then compared with `getUserInfo().getBirthday()`, which is a copy-paste slip: that check would almost always differ, so age would be sent whenever it is non-null. I'll compare against `getAge()` and store the bare number. The stored profile age is probably numeric, so an unchanged age should no longer be resent. Whether the server and other screens expect the suffix still needs a look. The registration screen still appends "岁".

In `onKeyDown`, a held back key delivers repeated key-down events. Each one currently calls `update()`, which can send several save requests before `finish()` runs in the request callback. Checking `event.getRepeatCount() == 0` limits this to the first press.

`rl_fenrara_id` and `rl_gender` exist but have no click listener. I'll register both alongside the others. I still need to confirm that `onClick` has a branch for each.

A test should open the profile, pick 5 March 1990 through the tagged dialog, and check that the birthday text shows "1990-3-5". It should then press back once, wait for the activity to finish, and confirm the server profile holds the new birthday and the bare numeric age.